The ToggleCreator, like the other billing creators, deserializes with a local ParcelReader helper rather than the standard SafeParcelReader from the Google Play services common library. The creators should share the standard reader so that parcel parsing behaves the same everywhere and the project keeps no separate reader.

Today ToggleCreator.createFromParcel calls ParcelReader to read the object header and get the end position. It then loops while the data position is below that end. In each pass it reads a field tag and keeps the value only when the field id is 1, reading it as a boolean. Any other id is skipped. Afterwards it checks that parsing stopped at the end and builds an Options.Toggle. The sibling creators (Label, Payload, Details, Options) follow the same pattern, so they all need to move to SafeParcelReader together. I would keep the loop and its id handling exactly as they are.

The change is a one-to-one rename. readObjectHeader becomes validateObjectHeader, readFieldTag becomes readHeader, and finishObjectHeader becomes ensureAtEnd. getFieldId, skipUnknownField and readBoolean keep their names. I also need the new import. Once every creator is converted, I should check whether anything else still uses ParcelReader before removing it.

A round-trip test should pin down three cases: a Toggle with true, one with false, and a parcel with an unknown extra field. The unknown field must be skipped, and the object must still parse to the end.